The toast tests still force a bare Android Application instead of the app's own application class. Now that a real global session class exists, the tests should run under the app's actual application, so code that reaches the shared session behaves as it does on a device.

ToastNoticeTest currently runs with Robolectric's @Config(application = Application.class). That replaces whatever application the manifest declares with a plain Application. That was probably fine while there was no custom application class. Now JSession extends Application and sets its static instance in onCreate, and it is probably declared in the manifest. If ToastNoticeTest keeps the override, JSession.getInstance() returns null there, and any toast or data code that reaches the session would fail only in tests. So I drop the annotation and its now-unused Application and Config imports. I do not point the test at JSession by name, so it follows whatever the manifest declares.

The risk is JSession.onCreate itself. It reads display metrics, creates the cache directories through getExternalFilesDir with a fallback to getFilesDir, and loads and saves the guest id through SettingKeyValue. All of that has to work under Robolectric. Push registration lives in startPushWork, not in onCreate, so the push SDK should not be touched at startup. The existing tests, which check the toast's gravity and text through ShadowToast, should still pass unchanged. Other tests that set the same override probably need the same treatment.